When a user saves more than one ticket, only the ticket scheduled last gets its draw-night notification. Each new alarm overwrites the previous one, along with the ticket it refers to, so the earlier tickets are never checked and never announced. Every saved ticket should keep its own alarm on the night of its own draw. That alarm should report either the amount won or that the check is ready. Scheduling a ticket again should replace only that ticket's alarm. Users who hold several tickets for different draws are currently missing results without knowing it.

Today `setAlarmNotification` builds an intent for `AlarmReceiver` and puts the ticket's id in the "ticketID" extra. It then gets a broadcast `PendingIntent` with request code 1 and `FLAG_UPDATE_CURRENT`. Because the request code is constant and the intent otherwise matches, every ticket maps to the same `PendingIntent`. Each call therefore updates that one intent's extras, and `am.set` replaces the one alarm. The existing comment already says as much. The current test hides the problem. It schedules the won ticket, fires it, then schedules the coming ticket and fires that, so the two alarms never coexist.

The fix I want is to give each ticket a distinct `PendingIntent` by using the ticket id as the request code, cast from long to int. `FLAG_UPDATE_CURRENT` then still does something useful. A second call for the same ticket, for example after its date changes, refreshes that ticket's extras and trigger time without touching the others. I could instead make the intents differ by action or data URI, but the request code is the parameter meant for this purpose, and it keeps the receiver unchanged. The cast could collide only for ids beyond int range, which is probably unrealistic for local row ids. I'll also rewrite the comment so it describes per-ticket alarms.

The test has to prove the alarms coexist. I'll save a third ticket, `later`, dated ten days out, and schedule all three in the order later, coming, won. That order differs from draw order, so a last-one-wins bug can't pass by accident. I'll then assert that three alarms are scheduled. Walking them with `peekNextScheduledAlarm`, I expect the order won, coming, later. For each alarm I check that the saved intent's "ticketID" extra matches the ticket. I also check that the trigger time equals the ticket date at 23:05, computed through `convertStringDateToCalendar`. I fire each alarm and idle.

After that there should be three posted notifications. The first should carry "6.5" plus the amount-earned text, and the won ticket should be marked checked as "1". The third, for the later ticket, should say the draw check is ready. Separately, deleting tickets from settings probably ought to clear stored notification alarms too. That belongs with the settings work and doesn't need to be folded into this test.